The exchange-code redemption classes are hard to read and maintain. Names like `firstTry`, `s`, `et`, `exgcd`, `mResult`, `fileld` and `resultDialog` are misleading, unclear or misspelled. The listener checks code length against a literal 5 while the dialog already defines the expected length. `CodeKeyListener` takes a dialog it never uses. I want clear, accurate names and a single source for the code length, with redemption behaving exactly as it does now.

In `ExchangeClickListener.onClick`, the flag `firstTry` really records whether a submission is allowed. It is true when fewer than 3 tries have been used, or when the 30-minute window has passed and the counters are reset. `canTry` says that directly. The input is read into `s` and compared against a hard-coded 5. `ExchangeDialog` already has `codeLength = 5`, but it is private. I'll make it package-visible and compare against `owner.codeLength`. That way the length lives in one place. Since the value is still 5, the toast, `incrementTryTimes` and `ExchangeTask` paths behave the same. I'll rename `s` to `code` and the constructor parameter `et` to `codeInput` to match the field.

The same cleanup applies around it. `exgcd` becomes `code` in `ExchangeUrls` and `ExchangeClient`, including the javadoc `@param`. `mResult` becomes `resultCode`, though the printed "mResult:" text stays as is. The misspelled `fileld` becomes `field`. `resultDialog` is the dialog holding the code input, so `inputDialog` fits better. Every use in `showInputDialog`-style setup and in `handleResult` has to change with it. `CodeKeyListener`'s constructor ignores its `ExchangeDialog` argument, so I'll drop the parameter and update its caller. Nothing here should change behaviour. A test should confirm three things: a 5-character code still reaches `ExchangeTask`, other lengths still increment the try count, and the 3-try lockout message still appears.